In OrangeConfig, the constructor parameter and the namespace argument of `onConfigUpdate` are both called `configGroup2`, and an editor local is `edit2`. These names hide what the values are. In `onConfigUpdate` especially, the argument looks like the instance's own `configGroup` field even though it is the group being updated. That makes the clear, remove and store logic easy to misread.

Please rename them so each name says what it holds. Nothing should behave differently: the same keys are cleared, removed and written, and the cache is still reset.

The constructor takes `configGroup2`, registers the listener with `OrangeConfigImpl.k.f` for that single group, and assigns it to `this.configGroup`. `onConfigUpdate` receives its own `configGroup2` plus an info map. It clears the whole preferences file when that value is empty, otherwise removes keys starting with it. Then it reinitialises preferences if needed, turns an empty value into "", writes each entry under the group name followed by the key through `edit2`, and commits. The problem is only naming. The `2` suffixes say nothing, and in `onConfigUpdate` the argument reads like the field when it is whatever group the update is for.

In the constructor I name the parameter `configGroup`, the same as the field. The assignment already uses `this.configGroup`, so the shadowing is harmless, and the call to `f` should take the parameter, which is the same value. In `onConfigUpdate` I use `namespace` rather than `configGroup`. Reusing the field name there would keep the confusion I want to remove, and "namespace" matches what a config listener callback is handed. I rename `edit2` to `editor`. Plain `edit` would collide with the local `edit` in the earlier block if its scope reaches this far, and `editor` describes the object anyway.

Every use of the old names in `onConfigUpdate` must switch: the emptiness checks, `startsWith`, the reassignment to "", and the `StringUtils2.newBuilder` call. A stray `configGroup2` would not compile, so the compiler catches misses. The prefix matching is left as it is, since this is a rename only. Tests should pin the current behaviour: an empty namespace clears the file, a non-empty one removes the keys `startsWith` matches, entries are stored as namespace plus key, and `integerCache` is cleared even without a context.